On the change-password screen, tapping the "forgot password" link does nothing. It should mail a password-reset link to the signed-in user's account, the way the log-in screen's forgot link does, and then tell the user to check their mail. Without this, a signed-in user who has forgotten their current password cannot change it.

In the change-password presenter, forgotPassword() is an empty method, so the forgotTextView click reaches it and stops there. The log-in screen already has a working forgot flow that sends an AccountRequest through DataRepository.fetch. I want to reuse that request and not add a new endpoint. The user is already signed in, so the account can come from SessionManager's current user rather than from a text field. I will follow the presenter's existing pattern: show loading on subscribe, observe on the main thread, send errors to onError2.

The view needs a new contract method, showPasswordResetSent(). The fragment implements it by dismissing the waiting dialog and showing a hint dialog with msg_check_mail. I should not reuse onChangeSuccess, because that finishes the activity. The test opens the screen, clicks the link, waits for the dialog text, and then checks the mail in the fake server store. The mail should be addressed to ann@example.com and its link should contain "reset?code=". I read index 1 on the assumption that an earlier mail already sits in the store. That assumption still needs a check in the test fixture.